In the article details comment list, several fields are probably not displayed as text: the "received N likes" line, the like count, the comment body, the reply count label, the posted time and the "view all N comments" line. The adapter also still calls helpers with unclear names such as b1.c and the single-letter SpanUtils methods. Those helpers are being renamed to readable ones across the project, so this adapter has to follow or it will not build. Comments should show all their text correctly, and topic taps, hashtag links and reply styling should behave as they do today.

In the binding chain, only the avatar, which really is an image, the nickname and the visibility and click bindings go through the right holder methods. The sign line, like count, content, reply-number label, time and comment-number label are all handed to `setImage` even though each one is a plain string meant for a TextView. The time comes from `com.blankj.utilcode.util.b1.c`, whose name says nothing about its purpose. In the non-author branch, the reply text is built with `new SpanUtils().a(...).a(12, true).a(...).b()`. The touch listener comes from `LinkTouchHelper.getTouchListener()`, a topic tap calls `openTopic`, and both `tvReply` and `tvContent` are passed through `UserManager.applyTextStyle`.

The display problem comes from the binder method. `setImage` takes these strings down the image-loading path, so the text views probably never receive their text. The rest is the rename going on elsewhere in the project. The sibling adapters are moving to `setText`, `setGone`, `addOnClickListener` and `getView`, to `TimeUtils.getFriendlyTimeSpanByNow`, and to the named `SpanUtils` methods `append`, `setForegroundColor` and `create`. This file has to move to the same names.

I could look up each TextView by hand and call its `setText` directly, but that would break the fluent chain the whole adapter is written in. Swapping `setImage` for `setText` on those six fields keeps the chain intact. The nickname already uses `setText`, so that call needs no change.

The time becomes `TimeUtils.getFriendlyTimeSpanByNow(item.getCreate_time() * 1000L)`, which keeps the long multiplication. The SpanUtils chain becomes `append`, `setFontSize(12, true)`, `append`, `create`, with the same 12 and the same flag. The touch listener becomes `LinkTouchHelper.getInstance()`, which suggests the helper is itself the OnTouchListener; I still need to confirm that. The topic click calls `toGambitDetails(topic)` on the dialog manager. Both text-styling calls become `UserManager.setHashtagLinks`, a name that says what the call is for.

None of the display logic should move. The reply label stays "回复" when `getReply_count() <= 0`. Counts longer than four digits keep the "x.yyw" form built from the same substrings. The nickname is still cut at nine characters with an ellipsis. The comment-number view stays visible only when the reply count is above 1. The author badge and the topic spans for the article author's replies keep their current conditions, since only the click target's name changes.

For compile dependencies, `UserManager` must expose `setHashtagLinks` next to `formatCount`. The dialog manager must expose `toGambitDetails`, and `LinkTouchHelper` must expose `getInstance` returning something `setOnTouchListener` accepts. The holder type must have `setText` for these ids. The time call uses a fully qualified name, so it needs no import, but the other renamed adapters and whatever files remain still need to be checked.

A test should bind a comment with known content, like count and reply counts of 0, a small number and a five-digit number. It should assert that each TextView holds the expected string and that the comment-number view is visible only above 1. It should check that the time view holds a friendly relative string. It should bind replies both where the viewer is the article author and where they are not, checking the topic spans and badge in the first case and the "nickname：content" text in the second. Finally, it should confirm that tapping a topic span calls `toGambitDetails` with that topic.